The photo picker screen no longer works against the current picker view model and callback code. It still asks for photo and album lists, album selection and photo add/remove operations that the view model no longer offers under those names, and it uses an old popup class for the folder list. Pressing Done only reports success without handing back which photos were picked. I want the picker to load every photo once storage access is granted, show each folder's photos when chosen from the folder list, keep the selected strip up to date, respect the intent options, and return the selection.

Today the activity observes `photoList`, `albumList`, `selectedPhoto`, `selectedAlbum` and `albumRemove`. It calls `fetchImagesFromBucket(Bucket.ALL)`, `selectAlbum(position, selectedList)`, `selectPhoto` and `removePhoto`, and it keeps every field private behind a `getViewModel()` accessor. The folder popup is an `m.ListPopup` configured with `makeModal()` and a `gravity` property. Done just calls `setResult(RESULT_OK)` and finishes. `onCreate` also calls `initData()` again after `super.onCreate`.

The view model now exposes `photos`, `folders`, `selectedPhotos`, `selectedFolder` and `isLoading` as observable values. The per-action logic already lives in `PickImageCallback`, which works by kind. Kind 0 shows or hides loading. Kind 1 fills `selectedAdapter`, scrolls to the last index and toggles `selectedLayout`. Kinds 2 and 3 add or remove a `Photo` in `selectedPhotos`. Kind 4, given true, clears the selection and starts loading. That callback reaches into `activity.viewModel`, `activity.selectedAdapter`, `activity.isMultiSelectMode` and `activity.binding` directly. So the activity's fields can no longer be private, and the accessor becomes redundant.

I won't re-implement that logic inside the activity. Instead I'll route every observer and adapter click through the matching callback kind. Photos go to kind 7 for the grid, folders to 5, the selection to 1, the chosen folder to 6 for the header plus 7 with `folder.images`, and loading to 0. The permission grant triggers kind 4 with true. The old `switchMap` chain is wrong anyway: it only watched `selectedAlbum` after `selectedPhoto` emitted, and it re-subscribed on every selection change. Observing `selectedFolder` directly fixes that, and the folder adapter refreshes on each folder change. Choosing a row in the popup becomes simply `selectedFolder.value = selectedList[position]`. For that, `selectedList` holds `PickedFolder` entries, and it is the same instance handed to the folder adapter. Done should carry the selection back rather than a bare OK, so it gets its own listener.

The popup moves to androidx `ListPopupWindow`, which has `isModal`, `setDropDownGravity` and `setOnItemClickListener` in place of the old calls. The intent options change shape. `isMultiSelectMode` is a nullable Int, because the callback treats null as "no limit" and otherwise refuses a pick once the selected count reaches the limit. `isCameraEnabled` is an Int, and `isSelectedLayoutHidden` stays a Boolean. All three are read lazily through one extra reader by index, not through `getBooleanExtra` with separate defaults.

I'll drop the extra `initData()` in `onCreate`. Probably the base activity already drives `initView`/`initData`, and calling it twice registers duplicate observers and could start loading twice, but I still need to check the base ordering. The comment about lateinit access means the adapters and popup must exist before any observer fires. Edge cases to keep intact are all in the callback. A null selected list skips the add but is still posted back. Removing a photo that isn't in the list only clears its flag. An empty selection hides the strip and skips the scroll. Other code naming the old view model types, such as the `DaoActionFunction` imports, has to follow the new `PickImageViewModel`, `Photo` and `PickedFolder` names.

A Robolectric test should insert images into a test MediaStore across several bucket folders. It should start the picker and check that the grid lists all photos once loading finishes. Choosing a folder in the popup should narrow the grid to that folder's files. Clicking grid items should add them to the selected strip, and clicking in the strip should remove them. Done should return the picked paths. A multi-select limit should produce a toast rather than an extra pick.